On the product review screen, the star rating bar fills from the raw 10-point score, so the stars overstate or saturate and disagree with the score text beside it. The stars should show the same score on a five-star scale, half the 10-point value.

Right now setDataToView in GoodEvaluateActivity passes Float.valueOf(bean.getScore()) straight into geRadioMaintab1.setRating. The score text next to it appends the score unit to that same number. The backend score is on a 10-point scale while the bar is drawn as stars, so any score above five probably pins the bar at full. The comment claiming one value drives both widgets states exactly the mismatch. The display is what's wrong, not the data. So I'll keep the text showing the 10-point number and divide by 2 only for the bar. I won't touch the score at its source, since the text and the score_list should stay as the backend sends them. Odd scores give half stars, which the rating bar should handle. The reviews adapter has the same star problem for each comment, and I'm fixing that the same way.

A test should pin a known score and check both widgets. The text should show the score as sent, and the bar's rating should be half of it.